In FlightAvCmd, the local variable holding each cabin's available-seat count is named setAmount, which reads like a setter or a "set" of something rather than a seat count. It is passed straight into setSeatAmount. The misleading name appears in two places where availability replies are turned into cabin info. Rename it so it matches the field it fills, and keep the behaviour exactly as it is. That makes the parsing code easier to read and search.

In both places where FlightAvCmd walks the flight info array of the first single city pair, it reads the availability status from each class's product class detail into a local String called setAmount. If that value is null or trims to empty, the code replaces it with "0". It then passes the value to cabinInfo.setSeatAmount and adds the cabin to cabinInfoList. The name is probably a typo for seatAmount. Next to setSeatAmount it reads as if it has something to do with setters. Anyone grepping for seat-count handling will not find it under the name they expect.

I'm doing a plain local-variable rename in both blocks and nothing else. I considered pulling the duplicated null/blank-to-"0" logic into a shared helper, since the two blocks are nearly identical. That would be a structural refactor, though, and it would mix with what should be a zero-risk naming fix, so I'm leaving the structure alone. The existing comment in the first block about a missing or blank status becoming "0" still holds. Both variables are scoped to their blocks, so the rename cannot collide with or shadow anything else.

No other code should need to change, because the variable is local. A test only needs to confirm behaviour is unchanged. A class whose availability status is null or whitespace should still produce a seat amount of "0", and a non-blank status should be passed through untouched, in both code paths.